The profile code imports `AssetTabItem` under the alias `ProfilePresenter2`. This file also defines the real `ProfilePresenter`, so the constructor reads as if it takes a second presenter. I want these confusing import aliases gone so readers see the real types.

Today this file imports `app.profile.menu.AssetTabItem` as `ProfilePresenter2`. The `profileInteractor` constructor parameter of `ProfilePresenter` is typed with that alias. Because the alias sits right next to the class's own name, it suggests a relationship that doesn't exist. The fix is to import `AssetTabItem` under its own name and type the parameter with it. The parameter name `profileInteractor` stays as it is, so callers that pass it by name keep working. Behaviour doesn't change, because an alias only changes how the type is spelled in source.

The same alias appears in the factory module. There it is the return type and the constructor call in `provideInviteFriendProfileController`, and the KDoc refers to it as well, so all of those need the real name. That module also imports `ProfileViewObjectMapper` as `ProfileMapper`. I'll drop that alias too and update the `profileMapper` parameter type. Other files may still use these aliases and need a search. No new test is needed. A clean compile and the existing DI and presenter tests passing are enough to confirm the rename.